Several names around goods search and lookup say the wrong thing. The search field's editor-action callback keeps its result in a boolean called `handler`. The API client calls category and good identifiers `shopId`. Rename these so each name matches what it holds, without changing behaviour.

In the search activity's `onEditorAction`, a local boolean called `handler` starts false. It is set true only when `actionId` is `IME_ACTION_SEARCH`, after the keyword is read, the list is cleared and `loadPage` runs, and then it is returned. The value means "was this action consumed", so `handled` is the right name. `handler` suggests an object that handles events. The fix is a plain rename of the local variable with the same control flow. I could drop the variable and return directly from each branch, but that is more than a naming cleanup needs.

The same cleanup covers `ApiClient`. `getGoodList` sends its `shopId` parameter as `categoryId`. `getGoodComments` and `getGoodDetail` send theirs as `goodId`. Renaming those parameters leaves the request maps the same, including the 39 check. Callers pass arguments by position, so they need no edits. There is no behaviour to test beyond confirming that search still triggers on the IME search action and returns false otherwise.